When a DNS-over-HTTPS response includes CNAME answers, the resolver tries to parse the CNAME's host name as an IP address, which produces bad or failing entries. Lookups can also return an empty address list instead of failing. Only real IP addresses should be used, and a lookup with no usable address should fail cleanly.

The response handler walks every entry in respone.answers and, for each one, parses its data string into a byte[] address bound to OkHttpFactory.googleHost. It never looks at answer.type. A CNAME answer's data is a domain name, so parsing it as a dotted IP either throws or yields garbage. I'll skip any answer whose type is not 1, the A record type, so only IPv4 data is parsed. Probably AAAA answers are skipped too. That seems acceptable, since the manual parse looks IPv4-only, though I should confirm it.

Filtering has a side effect: a response made up only of CNAMEs now caches an empty list. In lookup, after DoH returns status 0, the code re-reads the cache and returns whatever is there, which could be null or empty. I'll throw UnknownHostException("google&system dns failed") in that case as well, and update the method comment to match. Tests should cover a mixed CNAME+A response producing only the A addresses, and a CNAME-only response making lookup throw.